The arrow click listener in the home fragment still resolves its view ids through the old standalone id holder. The rest of the app is switching to the project's generated resource class. This listener should follow, so ids have a single source and the left and right arrows keep working.

ArrowClickListener compares v.getId() against IdRes.right and IdRes.left. On right it calls homeFragment.loadMore("") and hides rightArrow. On left it calls refresh() and hides leftArrow. The activities that inflate these layouts are moving from IdRes, LayoutRes, StringRes and similar holders to com.ellavel.rmrb.R. If this listener keeps using IdRes, it depends on a holder the rest of the code is dropping. That probably breaks the build or leaves two id sources that can drift apart and silently fail the comparison. The fix is to import R and compare against R.id.right and R.id.left, with the branch logic unchanged.

I keep the if/else on getId() and don't convert it to a switch. If the library constants are non-final, a switch wouldn't compile, and the if/else is already correct. Anything else in the fragment package that still imports IdRes needs a look too. A test should check that a click on the view with id right triggers loadMore and hides the right arrow, and that left triggers refresh and hides the left arrow.